Some local variables and parameters in the feed and video screens use the "m" member prefix or numbered names, such as mTranVal or dimensionPixelSize2. Readers take them for fields or cannot tell them apart. Rename them to follow the naming convention and describe what they hold. Behaviour must not change.

In FeedListFragment, the tips animator's update listener reads the animated value into a local named mTranVal. It then multiplies that by mTipsLayoutHeight to set the translationY of mFeedRefreshTipsLayout and mImmersionFeedListSuperSwipe. The "m" prefix makes a per-frame local look like a fragment field next to real fields like mTipsLayoutHeight. The value scales the layout height, so it is a fraction, and I'll call it that. The isActive() guard and both setTranslationY calls keep the same logic.

The same convention problem shows up elsewhere, so I'll fix those in the same pass. VideoPlayActivity's onProgress has an mDuration parameter. VideoFragment has the mTabTextNormalSize and mTabTextSelectedSize locals and the mBusEvent parameter. FeedViewHelper has dimensionPixelSize and dimensionPixelSize2, which become tabTextNormalSize and tabTextSelectedSize so unselected and selected tabs read clearly. These are pure renames of locals and parameters, so no behaviour test is needed. Compiling and checking that each old name is gone from its scope is enough.